In the job-selection GUI setup, the variable names for the warrior (战士) and mage (法师) icons are crossed. The diamond sword warrior icon is held in a variable called `fashi`, and the stick mage icon in one called `zhanshi`. The placeholder loop also counts slots with a bare `s`. The menu itself works. The problem is that anyone editing these icons, for example renaming a job, which has to match chooseJobPage, can easily change the wrong one. The names should match the jobs they hold, with no change to what players see.

Right now `GUISetup` builds the "job" inventory by making an `ItemStackManager` for each job and placing it in a fixed slot. The first block uses `zhanshi_lore`, a `DIAMOND_SWORD` and the display name "战士", yet stores it in a local called `fashi` and puts it in slot 1. The next block uses `fashi_lore`, a `STICK` and "法师", but stores it in `zhanshi` and puts it in slot 4. Each lore list is named for the right job. Only the manager variables are swapped, so the reader gets the opposite of what is there.

Nothing is broken at runtime. Each variable is declared, set up and placed under the same name, so the item in each slot is right. This matters because the comment above the warrior block says the display name is what chooseJobPage compares against. Someone who goes to `fashi` to change the mage icon would really be changing the warrior, and that kind of mistake fails silently. The fix is to swap the two identifiers so `zhanshi` holds the sword/战士 item and `fashi` holds the stick/法师 item. I'm keeping the pinyin naming used by the lore lists and the later job variables instead of moving to English names. Mixing styles in this one method would be worse than the current confusion.

Both names stay in scope for the whole method, so this is more than a rename in place. The warrior block declares `zhanshi` before the mage block declares `fashi`, and neither collides with the other or with any later local. I also want to rename `s` in the placeholder loop to `slot`. The for-each over `getContents()` gives no index, so the counter is the only link between an empty entry and the `setItem` call, and the comment should use the new name as well.

No other file needs to change, since these are locals. A test should check that the inventory has the diamond sword named 战士 in slot 1 and the stick named 法师 in slot 4. It should also check that every slot left empty after the job icons are placed holds a black pane, and that no job icon gets overwritten. Those results should be the same before and after the rename.